The schedule screen's response handler still hides only the bare progress bar when a request finishes or fails. The screen's loading view is now a whole container, so the loading state would stay on screen. Every response path should clear the whole loading view.

FlightScheduleResponseHandler hides activity.binding.progressBar in both onFailure and onResponse. On failure it also cancels the call if it is not already cancelled and shows noRecordContainer. On response, noRecordContainer is shown for a null body or an empty list, and the hide step runs on every path, null body included. Other screens, like the list and satellite screens, are moving to a loadingContainer binding that wraps the loading UI. The schedule layout probably does the same, so hiding only progressBar would leave the rest of that container, such as any loading text, visible.

I'll point both hide calls at loadingContainer and keep each at its current place, so the null-body and failure paths still clear the loading view. I'll update the class comment to say "loading view". The schedule layout and its binding still need a look to confirm loadingContainer exists there. A test should assert loadingContainer is GONE and noRecordContainer is VISIBLE after a failure and after an empty response.